The "my love" music screen's play-all button, its row taps, and its exit cleanup are out of step with the play-control and data-manager interfaces the other music screens now use. Playback should start from the favourites list at the chosen position. Leaving the screen should really empty the held data, so a later visit does not start with stale entries.

Right now the cover button and row taps call `dataManager.getEntries()` and expect a `DbTable[]`, then pass it to `Tool_PlayCtrl.getInstance().play(...)`. The cloud list is moving to a `java.util.List<DbTable>` from `getEntries()` and to `setPlayList(list, index)` on the player. So this screen has to follow, or it stops compiling against the shared classes. I keep the existing guards exactly as they are. Play-all still needs `getCount() > 0` and starts at index 0, and it shows the empty-playall toast otherwise. Row taps keep their own status check before playing at `pos`. As in the cloud list, `pos` must index the same order that `getEntries()` returns.

On exit (case 13), the screen calls `dataManager.isMainThread()`. That name doesn't suggest any cleanup, and its return value is ignored, so it is unclear it empties anything. I switch it to `clearAll()`, matching the cloud list's exit path. A test should check three things: play-all passes the full list at index 0, a row tap passes the tapped position, and exit leaves the manager with no entries.